The recompression callback in PhasePointerRootLambda no longer fits the staging and finalize helpers it calls. It also imports a marker-check helper that is now private to another file, so the module does not build. The callback should keep its behaviour. A recording is finalized only once its recovery marker is recorded. The staging entry is removed only after finalizing succeeds, and the finalize result is still returned.

Today the callback stages the export through device.putVerifiedExportStaging with named arguments and passes the result to the imported requireVerifiedOutputRecoveryMarker. It then runs device.finalizeOutputTarget and, in an also block, removes staging with device.removeVerifiedExportStaging. The marker check now lives in another file as a private function taking (recorded, outputId), so this file cannot import it. I also need to call the staging, finalize and removal helpers as plain functions with the device as the first argument. The staging call is probably meant to report, as a Boolean, whether the marker was recorded.

I will not rebuild a shared marker helper just for this call site. I will treat the staging result as that Boolean and throw a java.io.IOException naming the id when it is false. The guarantee stays the same: finalizeOutputTarget never runs, and the staging entry stays for recovery. The removal call now takes storageType, then id, then cancel, so I must check that order against its declaration. Removal still runs only after finalize returns, so a finalize failure also leaves staging in place.

Tests should cover three cases. A failed marker throws IOException without finalizing or removing. A success returns the finalize result and removes staging for this id. The "Original recording changed" branch still errors.